The consumers that fill list view models reach into them in inconsistent ways. The video detail consumer calls `detailItems()` and `getCommonList()`, while other consumers read `items` and `adapter` directly. The detail consumer should use the same shared list access and change notification as the other list consumers. That keeps the page's rows and refresh behaviour uniform and makes them easier to maintain.

Right now `VideoDetailConsumer.accept` works through accessor calls on `VideoPlayViewModel`. It clears the list via `detailItems()`, sets `loadingState` false, and stores the entity in `videoDetail`. It then adds the detail, the author and any related videos. It appends a footer only when the list holds more than two items, then notifies via `getCommonList().notifyDataSetChanged()`. The comment consumers are moving to `viewModel.items` and `viewModel.adapterNotifyListener`, so I am pointing this consumer at the same two members. That is better than keeping per-view-model wrappers that each hide the list differently.

The rebuild order and the `size > 2` footer rule stay as they are. A detail with only an author and no videos still gets no footer, and a null `videos` adds nothing. `VideoPlayViewModel` has to expose `items` and `adapterNotifyListener` as members; I still need to check that it does, and that its `items` is typed to accept the mixed rows: entity, author and footer. A test should feed an entity with zero videos and one with several, and check three things: the item order, whether the footer is present, and that exactly one notify call happens.